Pages cannot extend the dialog utility to adjust its behaviour, because the class is final. Its cancel callback also assumes it always receives a real dialog, so a cancel reported without one can fail instead of simply clearing the general slot.

Today DialogUtil is a final Kotlin class. It implements DialogHelper.OnDialogCancelListener and overrides onCancelListener with a non-null DialogInterface parameter, and that override only calls cleanDialog(). Because the class is final, no page or base class can subclass it to tailor how dialogs are shown. Because the parameter is non-null, a caller that passes null, for example from Java, probably fails Kotlin's parameter check before cleanDialog() ever runs. The method never uses the dialog argument, so nothing is gained by requiring it.

I am marking the class open and making the parameter nullable. The override must match the listener's declared signature, so I still need to check that DialogHelper.OnDialogCancelListener declares a nullable parameter, and check any other implementers. The documented behaviour stays the same: the override still calls cleanDialog(), which its comment says clears only the general slot and leaves the loading, network and update slots alone. A test should call onCancelListener(null) and confirm it does not throw and that the general slot is cleared while the other slots are untouched. It should also confirm that a subclass of DialogUtil compiles and can be used.